Picking an image from the device in the woman-need detail screen can crash the app. This happens when the selected file can't be opened or permission is missing. The loading dialog should close instead, and a short "图片读取失败" message should be shown. The example-content observer also outlives the fragment's view and should be tied to it.

Right now, when the chosen image's URI is opened through contentResolver.openInputStream, a FileNotFoundException gets rethrown as a RuntimeException. A SecurityException, for example from a revoked or missing URI grant, isn't caught at all. Either one crashes the fragment, and the loading dialog started before it stays up. I'll catch both exceptions and call LoadingDialogHelper.stopLoadingDialog(). I'll then show a short Toast on mActivity and return before BitmapFactory.decodeStream runs, so no null stream is decoded. Catching at this point keeps the handling local without restructuring the rest of the selection callback. I still need to check whether decodeStream returning null for a corrupt file is handled further down.

Separately, getExampleContentResult() is observed with `this` as the lifecycle owner. This is a fragment, so if the view is recreated, a second observer can be registered that keeps touching state from the old view. Observing with getViewLifecycleOwner() ties the observer to the view. A test should deny or break the URI and confirm there is no crash, the dialog is dismissed, and the toast appears.